The enum that says where a photo review is written from (an order's review or the profile) has a name that describes the writing action rather than the review's origin. It should be renamed so callers opening the photo review screen read clearly, with no change in behaviour.

Today `AlarmPhotoReviewCallback.onPermissionGranted` finds the `NavController` for its fragment and always picks the `REVIEW` constant of `WriteReviewType`. It then navigates to `action_to_photo_review` with the bundle from `WritePhotoReviewFragment.Companion.createArguments`. The enum is becoming `ReviewType` in the same `review.write` package, still with `REVIEW` and `PROFILE`. `createArguments` will take that type, so this Java caller has to change both its import and its local variable.

I'm renaming outright rather than keeping the old name as an alias. A Kotlin typealias wouldn't help this Java class, and two parallel enums would drift apart. The constant names stay the same because `createArguments` stores the type with `putSerializable`, and the fragment probably reads it back by constant. Any other caller, such as the profile path, and anything that reads `BUNDLE_REVIEW_TYPE` still needs a look so nothing refers to the old name. A test should pin down that the bundle built on this path carries `ReviewType.REVIEW` and round-trips through the fragment's arguments.